ReviewsState exposes its review lists as raw List types. In ProductReviews the field, constructor, copy and getter all take or return plain List, and CompanyReviews does the same. So nothing says whether a list holds product or company review models, and the compiler cannot catch a mixed-up or wrongly typed list passed in or read out. Callers, such as the vertical block handler that copies companyReviewList into a mutable list, get no element type. I want each state to carry a list typed to its own review block model, so mistakes surface at compile time.

Today ProductReviews holds productReviewList and CompanyReviews holds companyReviewList, both as raw java.util.List. The constructor and copy run Intrinsics.checkNotNullParameter and store or forward the reference, and the getters return it untyped. Null checks are the only guard. Any element type gets through, and each consumer has to cast or assume. The handler, for example, calls model.companyReviewList.toMutableList() and then works on the elements as company review models without the type system backing that up.

The fix is to parameterise the lists: List<AskProductReviewBlockModel> for ProductReviews and List<AskCompanyReviewBlockModel> for CompanyReviews. The type has to be applied the same way across the field, the constructor, copy and the getter, or the declarations disagree and callers still see a raw type somewhere. I am not adding wrappers or defensive copies. The copy doc says the list reference is reused, not copied, and I am keeping that behaviour. The change only affects typing. The null-check calls and the super(null) marker constructor stay as they are. Both model types need imports from the common domain model package.

The handler file needs the same imports anyway for its typed handling of these lists, so those edits go together. Equals, hashCode and toString should not care about the element type, but I will check that nothing elsewhere builds these states from a list of the wrong kind, since that would now fail to compile. A test should build each state with a typed list and check the following: getProductReviewList and getCompanyReviewList return the same instance; copy reuses the reference rather than duplicating it; and a null argument still throws from the parameter check.